The web view client calls its string, collection and map helpers through short names like k_2.H, k_2.O, w4.h_2.C, g4.j_2.z0, g4.j_2.E0, g4.m_2.e, a0.b_2.j0 and p.d. Nobody can tell what these do without opening them. That makes the error handling, resource sniffing and link routing hard to review or change. The client should use the standard Kotlin-stdlib and androidx calls whose names say what they do. Its behaviour must stay the same: script injection, certificate-error reloads, extension matching, external-link handling and the empty-header fallback.

Every helper in AceWebClient goes through a name that says nothing. k_2.H is used wherever a description or URL is checked for a substring, such as "ERR_CERT_AUTHORITY_INVALID" or an external-URI pattern. w4.h_2.C compares the scheme against "http" and "https". k_2.O(extension, ".", 6) finds the dot before a path segment's extension; the comment only says "the dot found by k_2.O". g4.j_2.z0 tests whether a SniffType's extensions include the extracted one. g4.j_2.E0 copies the sources list before it goes to SniffDispatchers.loader. g4.m_2.e stands in for missing headers in loadRequest. a0.b_2.j0 is the index-overflow guard. p.d is the collection that holds the inject scripts. Each one is unclear, and that is the whole problem.

I'll replace each with the call whose meaning I'm confident matches. For substring checks I'll use StringsKt.contains with ignoreCase false. The certificate checks and pattern checks are case-sensitive today as far as I can tell, and I don't want to widen them. For the scheme test I'll use StringsKt.equals with ignoreCase true, since that is the usual reading of an equals helper taking two strings. The extension lookup becomes extension.lastIndexOf("."). The extension is the text after the final dot, so "a.b.mp4" yields "mp4", and with no dot the whole segment is compared as before. I'll update that comment to say "last dot" instead of pointing at a helper. The list copy becomes CollectionsKt.toList, the empty map MapsKt.emptyMap(), and the guard CollectionsKt.throwIndexOverflow().

The extensions lookup becomes type.getExtensions().contains(extension). If getExtensions returns an array rather than a collection, this won't compile, so I need to check its type. Writing a plain loop is an alternative, but contains reads better when it applies. For p.d I'll use androidx ArraySet, because the code calls add and addAll and iterates, which suggests set semantics. That matters because of the injection comment: the main inject script goes first, and each script's index fixes its aceInject variable name. ArraySet orders by hash, not insertion, so I need to confirm iteration order still puts the main script at index 0. If it doesn't, an insertion-ordered set is the right choice. Deduplication should stay either way: if an entry in the list equals the main script, it appears only once.

One spot needs a cast. host.a is assigned straight to a KeyEvent.Callback. With the field's declared type, that no longer type-checks cleanly, so I'll add an explicit (KeyEvent.Callback) cast. The runtime object is the same activity, so nothing changes beyond making the type visible.

The same cleanup runs through the fragment and chrome-client code. NavigationDrawerFragment and HomeFragment move from S/U and a_2 transactions to onStart, onViewCreated, beginTransaction, isHidden and remove/commit. AceChromeClient moves to AlertDialog.Builder. Those go together so the build stays consistent. In this file, the w4.k_2 import goes, and the imports for ArraySet, CollectionsKt, MapsKt and StringsKt come in.

Tests should pin down the following. A main-frame error whose description contains "ERR_CERT_AUTHORITY_INVALID" reloads, and any other description sends "web_client_error". Below API 23, the certificate message triggers reload. A URL whose last path segment has several dots sniffs by the final extension, and a segment with no dot is compared whole. The loader receives a copy, not the live sources list. An http or https link matching an external pattern leaves the web view, and "HTTP" in uppercase is treated like "http". A request without headers is loaded with an empty map. The injected script string puts the main script at index 0 and list scripts after it.